The sharp battery drop check in BatteryDropDetector is hard to read. Its local names, such as `time`, `level` and `time2`, do not say what they mean, and the minutes-to-milliseconds conversion uses a bare number. Please make the window length and the drop threshold clear at a glance. Behaviour, config keys and defaults must stay exactly as they are.

When the battery percent changes, the detector reads the BAT_SHARPDEC config as JSON. It takes "time" (default 10) and "percent" (default 3), turns the time into milliseconds as `time * 60000L`, and drops history entries older than that. It then reports a drop if some delta reaches `level`. The name `level` is already used by the history entries' `level` field, which means a battery percent, so `delta >= level` reads like a comparison against a battery level when it is really a threshold. `time2` says nothing at all. I am renaming them to `windowMinutes`, `minDrop` and `windowMillis`, and writing the conversion as `windowMinutes * DateUtils.MINUTE_IN_MILLIS`.

`DateUtils.MINUTE_IN_MILLIS` is a long equal to 60000, so the product is still computed in long arithmetic and the result matches the old literal. That constant is better than adding my own, because the code already depends on the Android framework. The JSON keys, the defaults and the strict `>` on the window boundary do not change. The only extra edit is the new import. A test should still confirm that 80 six minutes ago and 77 now reports a drop under the defaults, and that a sample just past the window is discarded.